Opening the firmware upload menu blocks the event thread until the network element returns its AID list. If the element never answers, the menu waits forever and the interface freezes. Each check also waits 5 s, so a quick reply still adds noticeable delay. The menu should react promptly once the list arrives, and it should give up quietly after a bounded wait instead of hanging the UI.

Right now execute mails the aid request and then sits in a while (true) loop on the calling thread, which is the event thread. Each pass checks the AidCommand state (aidSet, nrAids, the list) through one instance created before the loop. If nothing is there yet, it sleeps 5000 ms and swallows any interruption. The only exit is the break after the dialog handling, so an element that never replies pins the UI indefinitely. Even a fast reply can sit unnoticed for up to 5 s.

I'm turning the loop into a bounded for with 100 iterations and cutting the sleep to 250 ms. That caps the wait at roughly 25 s and makes a reply show up within a quarter second. Once the budget runs out, the method simply returns and shows nothing. Moving the wait off the event thread would be a bigger restructuring, so I'm keeping the change to the loop bound, the interval, and the method's Javadoc, which describes the timing. The existing break and the dialog-retry inner loop stay as they are. A test should run execute against a router that never answers and assert the thread finishes well inside a generous limit, such as 40 s.